The shared on-show handler for the search bottom sheet assumes the `classId` 1 dialog is a `UserAgentDialog`. The dialog that actually uses it is the confirm dialog with positive/negative callbacks. The cast should target that confirm dialog, so hiding its negative button works instead of failing at the cast.

`SearchBottomSheetLambda0.onShow` switches on `classId`. For case 1 it casts `listener` to `UserAgentDialog` and hides the view with id `btn_negative` through a safe call. The companion click listener, `DiodosConfirmClick`, is being changed to hold a `DiodosConfirmDialog`. It will read `getOnPositive()` and `getOnNegative()` instead of `radioClashVerge` and `radioCustom`. So the dialog type for this path is `DiodosConfirmDialog`, and the old cast would fail whenever that dialog is passed in. I am only retargeting the cast and updating the KDoc. The safe call on `findViewById` stays, so a layout without `btn_negative` is still skipped quietly.

`DiodosConfirmDialog` needs to be usable as the `View.OnCreateContextMenuListener` that the constructor takes. That still needs a look. It also needs the `onPositive` and `onNegative` properties made public, which the same change does. A test should show a `DiodosConfirmDialog` with `classId` 1 and assert that `btn_negative` becomes GONE without a `ClassCastException`.